Several composables in the messaging package, this attachment row among them, hold the result of UiComposerImpl.currentLocalMap in a local of type LocalMap instead of the Compose runtime's CompositionLocalMap. Declare these locals with the proper runtime type so the code agrees with the composer API and builds cleanly.

Right now the attachment row lambda builds its stack node by taking the key hash, then reading the current composition locals through UiComposerImpl.currentLocalMap(composerImpl) into a variable declared as LocalMap. That name is unclear. It is not the Compose runtime interface, and it probably does not match what currentLocalMap actually returns. The value feeds the node setup that follows, so the declared type has to be the real one. I am going to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. I am keeping the variable name and the surrounding calls exactly as they are.

The same pattern appears in many files: PanelKt, FileViewerBottomBar, FilePreviewComposables2, VariantSection, PrivacySettingsKt, ProfileHeaderComponents and others. I am updating them all in one pass, which includes the inner and outer locals in the nested layouts. Adding an alias or a conversion would only hide the mismatch, so I am not doing that. I still need to check whether any remaining code refers to LocalMap. The real test is that the package compiles. Beyond that, a composition that goes through the applier-guarded path should behave the same as before.